The composable lambdas in this screen file, including the dialog dismiss action, the dialog and card content, and the restart callbacks, are local classes that extend the unclearly named base `ma.l_2`. The same pattern appears in several other screen files. Readers have to work out that this base is the ordinary Kotlin function-object superclass. We want these lambdas to extend the standard Kotlin lambda base type by its real name, consistently across the screens. Behaviour must not change.

In this file, every local function object extends `ma.l_2` and implements one of the arity interfaces. `DismissAction` implements `la.a_2` and calls `super(0)`. `DialogContent`, `RestartDialog`, `CardContent` and `RestartContent` implement `la.p_2` with a two-argument `invoke`. The base class only carries the arity passed to its constructor, so it is probably just Kotlin's `kotlin.jvm.internal.Lambda` under an unhelpful name. The same holds for the rating, requested-changes, decline and item-list screens, which use the same classes in the same way.

The fix is to import `kotlin.jvm.internal.Lambda` and make each of these local classes extend it. Every class keeps its `la.a_2` or `la.p_2` interface, its `invoke` body and its `super(...)` call. I don't want to also swap the `la.*` interfaces for `kotlin.jvm.functions` types in the same step. Other code, such as `n6.c_2.y`, accepts and casts to `la.p_2`, so those signatures need their own review. Limiting the change to the superclass keeps it mechanical and easy to check.

One edge case is the constructor arity. `Lambda` takes the arity as its constructor argument, so each existing `super(n)` call has to pass the right value, 0 for `la.a_2` and presumably 2 for `la.p_2`. `DismissAction`'s `super(0)` matches. The `super(...)` calls of the `la.p_2` classes still need a look, and I will keep them as they are.

I also need to confirm that nothing casts to or checks `instanceof` against `ma.l_2` elsewhere. If something does, it has to change along with this, and `ma.l_2` may become unused. Tests should pin down that the dismiss action still sets its flag and hides the dialog. They should also check that recomposition through the restart scopes still renders the same content and that `getArity` matches the declared arity.